Every emulator-driven JUnit test class copies the same startup ritual: start the emulator, sleep, then cast the current displayable to the solver canvas. Most of them also carry their own copy of a key-sequence helper and of a reader for the editor text. These copies drift apart. Two of them build the string differently, and their doc comments differ. The shared emulator harness should provide these once so the tests stay short and consistent.

Right now `Emulator.start()` returns nothing. MenuJobsTest, ToolsJobsTest, PlotJobsTest, SolverJobsTest and SolverRunsTest each follow it with `Thread.sleep(700)` and a cast of `Emulator.current()` to `SolverCanvas`. Most of them also redefine a loop over `Emulator.key`. Three of them keep a private `text()` that reads `Calculator.exprChars` from index 1 up to the '\f' mark. One copy uses `new String` and the others use a StringBuffer. The behaviour is the same, but the duplication invites drift. I'll fold the 700 ms wait and the cast into `start()` and have it return the canvas. That is simpler than adding a separate accessor, because every caller wants exactly that.

I'll add static `keys(int[])` and `exprText()` helpers to `Emulator`. They can then be statically imported. Names can collide, so I'll name the text reader `exprText` rather than `text`. The tests then drop their private copies and import these instead. One thing to check is PlotJobsTest. It keeps its own `keys` with extra handling and does not import the shared one, so I must leave its version in place. The reader still assumes the '\f' terminator is present, just as the copies did. The existing tests exercise all of this, so their assertions passing unchanged is the check.